In the "my marks" list, scrolling to the bottom loads the next page. If that page comes back in a form the app cannot read, the user is not properly told, and pulling up again does not recover the missing marks. A failed page load should end with the footer's standard "failed" message, and a later load-more should fetch that same page again, so every mark appears once the server answers correctly.

The list in MarkListInfoActivity pages through the marks with the SmartRefreshLayout `listSmartRefresh`. My guess is that the load-more callback only handles a clean network error. A body that arrives but cannot be parsed, such as a `title` that is an object where a string is expected, probably throws out of the success path. Then the footer never gets `finishLoadMore(false)`, or the page counter has already moved on, so a retry asks for the page after it. The fix belongs where the response is turned into beans. Any parse failure has to go down the same failure path as a transport error. That path should close the footer with failure and advance the page index only after a page has been read. I prefer this to swallowing the bad record, because quietly dropping marks would hide data and still leave the count wrong.

The test should fix that behaviour. I plan to seed the marks list with ten copies of the first record under new ids, so the list no longer fits on one page; I expect the page size is probably ten. I make only the last record unreadable, so the first page loads and only the second fails. After `autoLoadMore`, the footer must show `srl_footer_failed`. Then I repair the record and keep calling `autoLoadMore` until the footer accepts it, because the footer ignores it while it is still showing the failure. Finally the adapter must reach eleven items, which proves the same page was fetched again and not skipped or duplicated.